The generated Wire message classes import okio's ByteString under the alias n_2. As a result, constructor parameters, copy signatures, redaction code and even comments read "n_2" where "ByteString" is meant. The name is opaque and makes these message classes harder to read and review. The wanted outcome is that ByteString appears under its own name everywhere in these classes. Their behaviour and public signatures should otherwise stay the same.

In GetSharedArtifactResponse, okio.ByteString is imported under the alias n_2. That alias is the declared type of the unknownFields constructor parameter, with default n_2.EMPTY, and of the same parameter in copy. The adapter's redact also sets unknownFields to n_2.EMPTY, and the comment above redact mentions n_2.EMPTY too. The alias does no work. Nothing else in the file imports a conflicting ByteString as far as I can tell, so there is no name clash to avoid. Why it is named this way is unclear, but it only hurts readability. The same pattern appears in the other message classes, such as Merchant, Suggestion, EffortDecision and GetHighlightsStoryResponse, so I'll fix them all together to keep them consistent.

The fix is a plain import of okio.ByteString and a rename of every use, including the comment text. I could keep the alias and just add a comment explaining it, but that still leaves "n_2" in the public parameter types that readers see. Renaming is safer because a type alias at import level compiles to the same type, so binary and source signatures for callers do not change. Redaction still only drops unknownFields, and conversation is still redacted through Conversation.ADAPTER. I still need to check that no other file in the package relies on n_2. For tests, a compile check is enough, plus a round-trip encode, decode and redact test confirming that unknownFields defaults to empty and that redact clears it.